Several Robolectric test classes each carry an identical private helper that digs the message out of the latest toast's view. The copies can drift apart. The toast-reading logic should live in one shared test place that every test uses, with the same behaviour as today.

Right now AddDeviceTest has a private text(View) helper, and ShareFragmentTest, OcrRoutesTest, LoginTest, WebPagesTest and ComplainTest carry the same one. It returns the text of a TextView, or walks a ViewGroup's children depth-first and returns the first non-null text it finds, or null. The helper is needed because ToastUtils puts the message in its own custom view, so the test has to search toast.getView() for it. Six copies mean any fix has to be made six times. I'll move the helper into one public final utility class in the com.vallenix.android test package, with a private constructor and a static method, and keep the body exactly the same.

Every toast() helper keeps its own details: some call idle() or idle the main looper first, some don't. Only the call on toast.getView() changes. Every test sits in a package other than com.vallenix.android, and LoginTest is even in a com.ralmedor package, so each test needs an explicit import. The View, ViewGroup and TextView imports in each test probably need checking, since some tests still use View, for example in ComplainTest's item(). The existing toast assertions already cover the behaviour, so they should keep passing unchanged.